Mango and Brand banner ads each carry their own touch listener, and those listeners do the same job: record where the user touched so the click handler can report it. The banner ads also still expose source and channel accessors under names that no longer match the base ad contract. Both banners should share one touch-point behaviour and follow the base class's current accessor names.

Today the Mango banner resets `touchPoint` to -999,-999 on each layout. It then installs a `MangoTouchListener` bound to the whole ad, plus a `MangoClickListener` that reads `ad.touchPoint` together with the container's width and height. BrandBannerAd does the same through `OnStyleClickListener`, using a shared `upDownPoint`. All the touch listener really needs is the Point it fills in. So I'm giving both banners a single `PointTouchListener` from the popup package and handing it the exact Point object the click side reads. For Mango that is the freshly created `touchPoint`. Passing the Point, rather than the ad, keeps the listener free of any dependency on a specific ad class.

The overrides `getSourceName`/`getChannelName` become `fetchAdId`/`fetchSlotId`, probably to follow a rename in `AbstractBannerAd`. They still return null. I still need to check that the base class and the other subclasses line up with this. A test should confirm that a touch updates the same Point the click listener reports. It should also confirm that a click with no prior touch still reports -999,-999.